The networking client class that builds the Retrofit instances is hard to read and maintain. Its calls into OkHttp, Retrofit, Okio and Crashlytics use unclear one-letter method names and opaque factory references, so nobody can tell at a glance which timeout is which, which header call is made, or which converters and call adapter are registered. I want every one of these calls written against the libraries' documented public API, with no change in behaviour: same timeouts, protocol, interceptors, headers, converters and logging. This matters so the code can be reviewed, debugged and upgraded safely.

Today `RetrofitClient` keeps a static `OkHttpClient.Builder` that `configureClient` sets up with three timeouts (20, 30 and 30 seconds) and a protocol list holding only HTTP_1_1. The `addHybridInterceptors`, `addAdminInterceptors` and `addUserInterceptors` methods each attach the logging interceptor, an auth interceptor and the request log interceptor. `createRetrofit` builds a Retrofit with two converter factories and one call adapter factory. Every one of these calls uses a name that is unclear: `.a(...)` on the builder, `.d/.f/.g` for timeouts, `ek.c_2.u(...)` for the list, `yl.k_2.d()`, `xl.a_2.d()` and `wl.h_2.d()` for the factories, `buffer.b1()`, `headers().c(title)`, and `FirebaseCrashlytics.getInstance().c(...)`.

The cause is not a logic bug. The code cannot be read or checked against library documentation, and it probably will not build cleanly against the published artifacts. The fix is to map each call to its documented counterpart by what it does. On the client builder that means `addInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. Logging uses `setLevel(BODY)`, and the request body is read with `readUtf8()`. Header lookup uses `headers().get`, and Crashlytics uses `log`. The two converters are the scalars and Gson factories, and the call adapter is RxJava2's. The protocol list becomes an `Arrays.asList` over the same single-element array.

I will translate in place rather than restructure. These static builders and the interceptor wiring are shared by the base, custom, hybrid, user and admin paths, and refactoring them in the same step would hide any behavioural slip. Naming only, nothing else.

Several spots need care. Converter order matters in Retrofit, because the first factory that accepts a type wins. Scalars must stay ahead of Gson so `String` bodies are not parsed as JSON. For the timeouts I infer from the values that the 20-second one is connect. The two 30-second ones are read and write, so even a swap between them changes nothing. For the signing headers in `userAuthInterceptor`'s path (`Authorization`, `_t`, `_n`, `_h`), I choose `addHeader`, which appends instead of replacing. That is probably what the existing call does. `readUtf8()` drains the local buffer, which is fine because that buffer exists only to capture the body for the log. The masked `Authorization` value in the request log must stay masked.

Other things have to move with this. The imports for the scalars, Gson and RxJava2 factory classes and for `Arrays` come in. I still need to look at the build file to confirm the converter-scalars, converter-gson and adapter-rxjava2 artifacts are declared, though they probably are since the factories were already in use. The same kind of cleanup is happening in the geofence helper, the video player controller and a couple of fragments, and those should land together so the project compiles as a whole.

A test should pin down the behaviour that must not drift. After `configureClient`, the built client should report connect 20s, read 30s, write 30s and a protocol list of exactly HTTP_1_1. The interceptor lists after each `add*Interceptors` call should appear in order, logging first. The logging interceptor level should be BODY. A Retrofit from `createRetrofit` should list scalars before Gson and include the RxJava2 adapter. A request through the signing path should carry `Authorization`, `_t`, `_n` and `_h` headers.